The companion app's main activity no longer builds against the current screen composables and resources. The screens now take differently named callbacks: Allow / Not now, Close, Open switch / Keep, Start again, Type code and so on. Several spoken status strings have been renamed, and the consent, code-entry and sharing-prompt layouts now live in their own files. The activity also hard-codes the service host for pairing and chat, so it cannot be pointed at another backend per build. It needs to build and work against the current UI and configuration. The sharing prompt must also tell the user when sharing could not be started.

Right now the activity calls every screen with the old argument names. Examples are onConfirm/onDismiss on the confirm hosts, onGrant/onDismiss on the permission explainers, onClick on TurnedOffScreen, and linkStatus/onCodeOpen on NotConnectedScreen. The screens have moved on. TurnedOffScreen takes onClose, ContactsPermissionScreen takes onAllow and onNotNow, and the status content has to pass reduceMotion and contentDescription to the presence ring. So every call site needs its arguments renamed to match. The behaviour inside each lambda stays the same. The confirm hosts and the contacts screen still clear their request flag and call moveTaskToBack(true), and the turned-off screen still calls finish().

The spoken line for each Missing state reads string ids that were renamed. HELPER_OFF, NOT_CONNECTED_YET and WAITING_FOR_RALDENOR now use the missing_* strings, and STOPPED reuses stopped_body. I keep spoken() so only the first line is read aloud. Once the missing line is spoken, I also want the ready announcement triggered from the same effect, passing the missing state and the activity. That is probably why readySpoken and voice have to be reachable from outside the class. The same goes for uiLang, spoken and register, because the content entry passed to setContent and the extracted screen classes are outside the activity and need them. I'm making them internal instead of public so they stay within the module.

The consent, code and sharing screens already have extracted pieces: ConsentScreenActions, CodeScreenPageContent, CodeScreenActions, SharingPromptBody and SharingPromptButtons. Rather than keep two copies of the layout, I'll have the activity's Page call into them. That means those classes go from private to internal. For CodeScreen I switch from delegated `by` state to holding the MutableState objects, so the page text and the buttons share the same code, connecting and error slots. The code keeps using rememberSaveable so the typed text survives rotation, while connecting and error reset. The connect logic, with its background thread, the err_offline fallback and onDone only on a null result, now lives with the helpers. That is why register must be internal.

The sharing prompt's meaning changes. The old answered flag only switched the text and disabled the button. The new failed flag is read by the body and set by the Allow button. The body shows a caption when the grant did not succeed, and a missing accessibility service counts as a failure. The body never clears the flag. The only way to reset it is for the screen to leave composition, which I accept.

For the endpoints, I build both URLs from BuildConfig.DEFAULT_API. Register appends the register path, and chat appends TalkOps.CHAT_PATH. The build config field has to exist in every variant, and TalkOps has to expose the chat path. I still need to check that DEFAULT_API has no trailing slash, or the paths will get a double slash. The HelperOffScreen arguments also need mapping carefully. onTurnOff is still null for an unenrolled device, and restricted, step and onStartOver carry the same rs_switch/rs_appinfo bookkeeping as before.

Tests should pin down a few things. Register and chat requests should go to DEFAULT_API plus the expected path. spoken() should return only the text before the first newline. Each Missing state should speak its renamed string. A compose test should check that tapping Allow with no service shows the failure caption. Another should check that the code screen does nothing on an empty code and shows err_offline when the request throws.